The VPN screen code calls string and collection helpers through short, unclear names, so checks like "is this blank", "build a list", "sort servers" and "join the diagnostics lines" cannot be understood without tracing each helper. The same helpers appear across the diagnostics scan, subscription validation and dispatcher code. Please make these calls readable by using the standard, clearly named library operations, with no change in behaviour. The expiry placeholder, server ordering and tags, device-model line and copied diagnostics text must come out exactly as they do now.

Right now this screen goes through terse helpers for routine work. gn2.Z is the blank check that decides whether the expiry placeholder "данные не получены" is shown and whether route.selected reads "none". xi.B builds the gradient and glow colour lists, the button brush colours and the diagnostics line list. zt.g0 sorts rawServers with the chained q31 comparator. au.I sizes the ArrayList of rows. xi.h and xi.f create and finish the ListBuffer of server tags. nn2.P and gn2.l0 handle the manufacturer prefix and the trim. zt.W joins the report lines. Each name needs a lookup to understand, and the neighbouring diagnostics, subscription and dispatcher code has the same problem.

Each of these helpers matches a Kotlin standard library function, so I plan to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. That means isBlank, listOf, sortedWith, collectionSizeOrDefault, startsWith with ignoreCase, and trim. For joining I plan to use CollectionJoiner.joinToString, which the other files are switching to for the same purpose. I considered writing local wrapper methods with better names, but that adds another layer, and the standard names say exactly what they do. The other files are getting the same treatment, so I will add both imports here to match them.

Behaviour has to stay identical, so I need to check the call shapes. isBlank keeps the same placeholder logic, including the warning flag set to true. listOf over the same arrays keeps element order, and that order matters for the gradients. sortedWith returns a new sorted list and leaves rawServers untouched, and the comment already says row order comes from the comparator and not from the input order. collectionSizeOrDefault(sortedServers, 10) is only a starting capacity. For the model line, startsWith(model, manufacturer, true) keeps the case-insensitive match described in the comment. "Pixel" still becomes "Google Pixel" and "Samsung SM-X" is left alone. I cast the concatenation to CharSequence so the call resolves to the trim overload that returns a CharSequence, and toString() then follows as before. For the join I keep the trailing arguments "\n", null, null, 0, null, 62 unchanged, so the separator and defaults do not change.

The tag builder needs a closer look. I am replacing xi.h() with new ListBuffer() and xi.f(listBuilder) with listBuilder.build(). I need to confirm that ListBuffer has a public no-argument constructor and a build method that returns the finished list, typed so it can still be assigned to the ListBuffer tags variable. If build returns a different type, the declaration of tags has to change with it. The tags "Лучший" and "⚡ Быстрый" and the conditions for them stay the same.

Edge cases to keep. A model that is still blank after combining must report "unknown". A blank currentStatus must fall back to unknown. A latency of 300 or less is Good, and a latency under 150 adds the fast tag. The state ordinal switch after the tags is not touched. The null handling of expiresAt also needs a check: isBlank on a null String would throw from Kotlin's parameter check, so I should confirm what gn2.Z did with null, or guarantee the value is non-null before the call.

Tests should pin down output, not which helpers are used. Useful cases: the full copied diagnostics text for a known device and route state, including the "none" and "unknown" fallbacks; model prefixing for a model that starts with the manufacturer in a different case and for one that does not; the expiry placeholder for a blank string; and the server row order and tag lists for a mix of auto-picked, fast, slow and unchecked servers.